Our Robolectric tests drive the UI by calling performClick() straight on views. That bypasses what a real tap goes through: touch dispatch, enabled and clickable state, anything a listener does on touch, and the main-looper work a click schedules. In one place the test has to pump the main looper by hand after a click so a dialog appears, and it is easy to forget elsewhere. We want the article-release and contact-list tests to simulate a user tapping rows, tabs, workbench entries and dialog buttons the same way everywhere, so they catch regressions a real user would hit.

Right now the article-release tests press the list row's llContainer, the second tab of the SmartTabLayout, the workbench entry containerWorkBench, the btnAccept button and the DialogX positive button, all with performClick(). After clicking accept, the test calls shadowOf(Looper.getMainLooper()).idle() by hand so the input dialog gets built before it looks up txt_input in the decor view. The contact-list test uses the same pattern for its row and its workbench entry. I have to remember the manual idle in each place, and a raw performClick() skips the path a real tap takes. A view that is disabled, not clickable, or covered would still fire its listener.

There is a shared UserTaps helper in the test package, imported as com.eltenor.tenement.UserTaps, with a tap(View) entry point. I'm switching every one of these interactions to UserTaps.tap(...). Since tap is meant to stand in for the whole user gesture, it should also leave the main looper idle. That is why I'm dropping the explicit idle after tapping accept, along with the android.os.Looper import, which has no other use here. I still need to confirm tap really drains the looper. Otherwise the txt_input lookup will hit a dialog that doesn't exist yet. Wrapping performClick() in a small helper would be the easy fix, but it would only hide the repetition and keep the unrealistic path. A single helper at least gives one place to fix if it turns out to be wrong.

For the SmartTabLayout, getTabAt(1) returns the tab view itself, so tapping it should reach the layout's own click handling the same way performClick() did. The workbench and list rows are RecyclerView children found through getChildAt, so they need to be laid out and on screen for a touch-based tap to land. The existing waitFor on child count should cover that, though I should check the helper handles zero-size views. The DialogX button sits in the activity's decor view, and a tap there depends on the dialog having finished showing.

The other test file, ContactListActivityTest, changes the same way: import UserTaps, and replace performClick() on llContainer and containerWorkBench with the helper. Nothing else in these tests needs to change. The assertions on started intents, request bodies and the second request for curCheckResult stay the same.

The existing assertions already pin down what matters. Tapping a row starts ArticleDetailActivity with id "71". Tapping tab 1 triggers a second getItemsReleaseAll with curCheckResult 1. The workbench tap starts ArticleListActivity. The accept flow sends releaseConfirmNew after the remark is entered. If any of these break after the switch, that points to the helper's behaviour or a real defect, not the tests.